The MetricsCalculator keeps a list named altitudeHistory. It actually holds the cumulative 3D distance after each location, not altitude. Its own doc comment has to say "despite its name", and anyone reading the window-filtering code that reads start and end distances from it is misled. The field's name should say what it stores, so the comment no longer has to correct it. Behaviour must not change.

Today altitudeHistory gets a 0 seed when locationCount is 0. After that it takes metrics.getDistance() each time the total distance grows by segmentDistanceWithElevation. In the windowed filter, entries at firstIndex and lastIndex are read as startDistance and endDistance and passed to GeoUtils.mapValue. So every use treats it as cumulative distance, and the name is simply wrong. The neighbouring list distanceHistory already exists, and it probably holds the profile distance, given that getProfileDistance is computed right after. I can't reuse that name. A name like totalDistanceHistory matches the "Total distance" section that fills the list and keeps the two lists apart. The doc comment then drops its "despite its name" caveat but keeps the note on indexing: index i is the i-th location, and entry 0 is the seed.

This is a private field, so renaming it touches only the declaration, the seed add, the add in the total-distance step and the two reads in the filter. I should still search the project for any reflection or debug code that uses the old name. Nothing about indexing or values changes, so tests that already cover filtered distance should pass unchanged. A useful pin-down test would feed a few locations with elevation changes and check that the filtered distance still interpolates between the cumulative 3D totals at the window bounds.